When a stream needs a follow-up request to the next URL, the forwarded response body can go missing: if that request is asked for its parameters more than once, as on a retry, the "data" value is lost. Failed responses also leave their body unclosed. Forwarding should stay reliable and bodies should be released.

Right now, when the JSON points to "next_url", the anonymous request builds its parameters by calling response.g_4.v() inside its params override. That override probably runs on every try of the request, but a response body like this can normally be read only once. The first call gets the text. Later calls probably throw an IOException, which is only printed, so "data" ends up missing or empty. In the unsuccessful branch the body is never closed, which probably leaks the connection.

I will read the body once, before the request is built, into a final local called data, and have the params override put that value. Catching the error inside the params override would not help, because the stream is already used up by then. If the read fails, data stays null, so the null case still needs a look. In the else branch I close response.g_4 before dismissing the dialog. A test should check that asking for the params twice gives the same "data", and that the body is closed when the response fails.